The ad-dialog view code is hard to read and review. Layout sizes use a bare -2 where a named constant belongs, and redundant casts are everywhere: int values cast to float before they go to dimension helpers and drawable setters, null cast to String in the web view call, and an extra float cast in the container size calculation. Nearby handler classes have constructor parameters with unclear names like str or adCallback2. I want this code cleaned up so intent is obvious at a glance, with no change to layout, sizing or loading behaviour.

Today ClickRequest sizes its main container from the display metrics. In one branch it takes the smaller screen side and scales it by 1.2. In the other it takes nine tenths of it. Both branches then set the height to a literal -2. Later it computes the web view height through DisplayUtils.dpToPx with a float-cast webViewHeight, loads content with loadDataWithBaseURL using null arguments cast to String, and builds icon sizes, padding, the close button and the download button drawable by passing float-cast ints into dpToPx, setCornerRadius and a float array of corner radii. None of these casts change anything the compiler would not already do. They only add noise, and the -2 forces a reader to remember that it means wrap-content.

My aim is readability only. I replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so the layout result is identical. I drop the explicit float casts where widening from int to float is automatic: method arguments, and int elements in a float array initializer, which Java allows. In the container calculation, minSide times 1.2f is already float arithmetic, so the cast to int alone is enough. The null arguments to loadDataWithBaseURL need no cast, because that method takes plain String parameters and a bare null is unambiguous there.

The risk to check is overload resolution. If dpToPx, either the local one or DisplayUtils.dpToPx, has an int overload next to the float one, then removing the cast would quietly pick the other method and could change the rounding. I need to confirm that only the float version exists before I drop those casts. The same check applies to webViewHeight's declared type. I am assuming it is a numeric type that widens to float, but I need to verify it. GradientDrawable.setCornerRadius takes a float and setStroke is untouched, so those calls resolve the same way.

I considered going further, for example pulling the 1.2 factor, the 9/10 split and the dp sizes out into named constants. But the dp sizes already sit in clearly named locals like paddingDp and closeBtnSizeDp. Making them fields would widen the change without making it clearer. The WRAP_CONTENT case is different, because the framework already names that value.

The same cleanup belongs in related classes. AdLoadResultListener builds FrameLayout params with -1 and -2, which should read MATCH_PARENT and WRAP_CONTENT. Several config handlers, including GdtFrameConfigHandler, AdRequestHandler and KsLoadConfigHandler, take constructor parameters named str, adCallback2, listener2 or activity2. Those should match the fields they are assigned to, such as posId, fallbackListener and errorListener. Renaming parameters does not affect callers. In AdRequestHandler I leave str2 and i alone, since their purpose is not clear to me and they are not assigned. Other places with similar literals probably exist and may need the same treatment.

A test should pin down that behaviour is unchanged. The container layout params should keep height equal to wrap-content, and width equal to the int-truncated 1.2 times the min side in one branch and min side over 10 times 9 in the other. The web view height should still come from the dp conversion, or from width divided by aspectRatio when both are positive. The download drawable's corner radii and the close button's size and padding should equal the dp-converted values exactly as before.